The dash edit dialog lets users change a dash's description, display order and last period, but its chart type, grouping and value pickers do nothing. They stay empty when the dialog opens, and whatever is on screen is never saved back to the dash. Users therefore cannot change how a dash is drawn or aggregated from this dialog. The pickers should list the available chart styles, grouping modes and aggregate modes. They should open on the dash's current choices, or on the first option for a new dash, and saving should store the selections on the dash.

Today populatePeriods runs after view creation and bails out if any spinner, including groupingSpinner and aggregateSpinner, is still unbound or the dialog is detached. After that check it fills only periodSpinner with the localized PeriodPreset labels. The type, grouping and aggregate spinners are bound but never given values. onSaveClick writes only description and lastPeriod before parsing the order, so diagramType, grouping and aggregation on the Dash are never touched. That gap is the whole problem. The fields exist on Dash and the controls exist in the layout, but nothing connects them.

The model already has ChartStyle, GroupingMode and AggregateMode enums, so I fill each spinner from the enum's values. Period uses localized labels, so it has to be converted back through fromLocalizedLabel, and its comment says the constant name is what gets stored. For the three chart fields I put the enum constant names straight into the spinners, using one small helper that maps any Enum array to its names. Reading back is then a plain getText with no reverse lookup. The cost is that users see raw constant names rather than translated text. I accept that for now. Adding localized labels would mean a fromLocalizedLabel-style method on each enum, and that belongs in a separate change.

To show the dash's own choice I use selectValueSilently so populating does not fire selection listeners. If the dash value is null, as for a new dash, or does not match any constant, I am relying on the spinner keeping its first entry. That needs a check in the spinner control. It matters most for older stored dashes whose strings may not match a current enum name. On save, the three fields are written next to description and before order parsing. That matches the existing behaviour where a rejected order still leaves the earlier fields changed, so I update the comment to say so rather than restructure it.

Tests should cover several cases. Each spinner lists exactly the enum names, and an existing dash opens with its stored type, grouping and aggregation selected. A new dash opens on the first constant of each enum. Saving writes the selected names into diagramType, grouping and aggregation. An invalid order still leaves those fields updated, while an empty description leaves them untouched.